The JSON request screen does not build. It overrides the resume and pause callbacks with access that probably does not match its base activity. It sends through a request-factory method and a two-argument retry policy that the current API no longer offers. It also calls a close helper that it never defines. I want it to compile again and still send one request with a two-minute timeout and no retries. On a parse failure, a server error, or leaving the screen, it should close and return a cancelled result with no data.

Right now `onResume` parses the body, builds the URL request, and calls `apiRequestFactory.sendWithRetryPolicy` with `new DefaultRetryPolicy(120 * 1000, 0)`. `onPause` closes the screen unless it is already finishing. The error listener logs, shows a toast and calls `close()`. The class defines none of `sendWithRetryPolicy`, the two-argument policy or `close()`. `InsightPopupActivity` is also moving `onResume` to public, so `BaseInjectionActivity` probably declares these callbacks public, and a protected override would narrow access. I am making `onResume` and `onPause` public to match.

For sending I will use the factory's `post` and keep the listeners and the behaviour the comment describes: a 120000 ms timeout with zero retries. I pass `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` as the third argument. With no retries the backoff multiplier never takes effect, so this does not change behaviour. I am adding `close()` as a final method that sets `RESULT_CANCELED` and calls `finish()`, with no result intent. Callers then see a cancellation on every failure path.

Tests should pin down three things. A malformed or null body finishes with `RESULT_CANCELED` and sends nothing. A server error does the same after showing the toast. The request goes out once with a 120000 ms timeout and zero retries.